When the safe expand list opens the hazard upload screen, it passes the risk list id and location number under hand-typed key strings. If those strings drift from the keys the upload screen actually reads, the values silently go missing. Callers and receivers should share one definition of each key.

Right now the "report hazard" click in SafeExpandListActivity stores the position in dangerPosition and builds a Bundle. It puts safeExpandResult.corpRiskListId under the literal "KEY_corpRiskListId" and mSpecificLocationScan under "KEY_lpno", then opens DangerUploadActivity with request code 888. Nothing ties those literals to the keys DangerUploadActivity reads, so a typo or rename on either side compiles fine and only shows up as a null extra at runtime. Other call sites such as SafeListActivity and DangerDisposeListActivity are being moved to the same approach, so this call site should match.

I'll reference DangerUploadActivity.KEY_corpRiskListId and DangerUploadActivity.KEY_lpno so the receiver owns the names. Before relying on them, I need to confirm that those constants exist and hold the strings the receiver reads. If their values differ from the current literals, the lookup results change, so that needs a check. The request code 888 and the onActivityResult handling that marks the row as hazardous stay the same. A test should open the upload screen from a row and assert that both extras arrive non-null with the expected values.